The adapter callbacks across the app use throwaway parameter and local names like `o`, `s`, `i`, `string` and `v1`. This makes the binding code hard to read and review. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In GoodsClassifyAdapter, `convert` receives each `GoodsClassify_Bean.ListDataBean` as `o`. The only thing it does with it is read `goodsAssortmentImg` and pass it through `ImagePathUtils.getImageUrl` before `DisplayImageView.displayImage` loads it into the `icon` view. The name `o` tells a reader nothing about the bound row. I rename it to `item`, which matches the role it plays in an adapter. The same cleanup covers other adapters and dialogs where `s`, `i`, `string`, `v1`, `setScale` and `car` become `letter`, `intent`, `imageUrl`, `shownPrice`, `roundedPrice` and `partTypeCode`.

This is a pure rename of a method parameter. `convert` is an override, so only the parameter name changes and the signature stays compatible with `CommonAdapter`. Nothing outside the method refers to the name. No test needs to change, because behaviour is identical. A build plus a quick look at the goods classify list showing its icons is enough confirmation.